Each time a community list cell is created or bound, the adapter builds fresh image-configuration objects: a new grid item configurer per view holder and a new project-image options lambda per bind. The list should reuse shared, stateless configurations and keep the same project-image rendering, so that scrolling doesn't create needless garbage.

When a view holder is created, the nine-grid view gets a list of configurers. GridConfigurer is already passed as a single object, but GridItemConfigurer() is constructed anew for every holder. In bind, the loader call `l.b.a().a(imageViewMiddle, item.projectImg) { ProjectImageOptions() }` passes a lambda that makes a new ProjectImageOptions every time a row is bound. Both look stateless, so the allocations buy nothing. That is only true if GridItemConfigurer keeps no per-holder state, which I still need to check before sharing it.

I'll turn GridItemConfigurer into an object, to match GridConfigurer, and pass a shared FitCenterFlaggedImageConfig to the loader overload that takes a config directly. No new lambda is built per bind. The name suggests a fit-center mode plus a flag. Whatever ProjectImageOptions set has to carry over exactly, or the project thumbnails will look different. Other places that call GridItemConfigurer() or use ProjectImageOptions will need updating too. A test should confirm that project images still render with the same scaling and that every grid cell shares the same configurer.